The pay center screen has helper methods whose names do not match what they do, which makes the payment logic hard to follow and easy to misuse. The method that shows or hides the balance row and sets its text is named as if it opened an upgrade reminder dialog. The check for whether the account balance covers an amount is named like a tracking no-op. The cash-on-delivery eligibility check is named as if it opened an image viewer. These should carry names that say what they do, with behaviour unchanged. The screen's core steps should also be reachable from code in the same package.

Right now the balance logic in this activity reads badly. `showRemindUpgradeDialog` shows no dialog. It hides or shows `balanceLayout` and writes "使用悦选余额支付全部 ￥…" or a partial-balance text into `balanceTextView`, and for presale it compares against `depositAmount`. `noopTrack(payAmount, accountBalance)` tracks nothing. Its own doc says it returns true when the balance covers the whole amount ("50" against "50" is true, "50.01" against "50" is false, unparseable is false). `openImageViewer` does not open anything. It returns true only when every order is of type "product" or "product_single", and together with `isSupportedArea` and `isExpressValid` it decides whether `codLayout` appears. Anyone reading `chooseDefaultPayType`-adjacent code or `calculateTotals` has to open each of these to learn what they mean.

So I am renaming them after their behaviour: `showBalanceRow`, `isBalanceEnough` and `isCodAllowed`. Each has a small set of call sites. The balance row is refreshed in the load path and in `refreshOrderView`. The balance-covers check runs in both the presale and normal branches of the row text, in the payment-type selection for `useBalance`, and in `calculateTotals`, where it zeroes `payAmount` when the balance alone covers `goodsSubtotal`. The COD check runs in the non-balance branch. Every one has to move together, or the class stops compiling. I am not changing any logic inside them. The cent-based remainder arithmetic and the comparison stay exactly as they are.

Other files are being reworked alongside this. `GlobalPayCenterActivity` already calls `PayCenterActivity.removeWeixinPayments` and uses helper objects that take the activity in their constructor. To let similar package-level helpers, and tests, drive this screen, I am dropping `private` from the main steps. These are `showPaymentList`, `saveLastPayType`, `refreshOrderView`, `checkAndSubmit`, `fillAddressInfo`, `fillDefaultShipping`, `calculateTotals`, `loadLastAddress`, `showInvoiceType` and `updatePaymentButtons`. Package-private is enough. Making them public would widen the surface for no reason. The renamed predicates stay private, and so does `showBalanceRow`.

Two references track renames made elsewhere. The page-tracking fields this class assigns and passes to `StatTracker.logDuration` now go by `searchKeyword`, `priceFilter`, `brandFilter`, `categoryFilter`, `functionFilter` and `sortFilter` in place of `pageName`, `pageParams`, `referrerPage` and the rest. Those names look unrelated to page tracking, and it is unclear why they were chosen. I need to confirm in the base activity that they are the same fields, so "pay_center", the "&sell_form=presale" suffix and the "submit_orders" log keep their values. Likewise the flag read on `crt.codItems` entries becomes `isDefault` instead of `selected`. The comment there still says the selected item is preferred, falling back to the first. I need a look at the cod item class to make sure this is the same flag under a new name and not a different field. Otherwise the chosen `shippingMethod` would quietly change.

The edge cases are all inherited and should stay put. An empty or null `payAmount` gives false. A parse failure gives false. An empty order list makes COD disallowed. `saveLastPayType` still compares strings by reference against `PaymentChannel.NONE` and `BALANCE`. I am leaving that alone here, since touching it is outside a rename.

Tests should pin the balance check at equality and just above it: "50" vs "50" is true, "50.01" vs "50" is false, and garbage input is false. They should pin the COD check across "product", "product_single", "media", an empty type and an empty list. `calculateTotals` should give the documented 109.9 / 89.4 example, and a zero pay amount when the balance covers the subtotal. Finally, `fillDefaultShipping` should pick the flagged cod item and fall back to the first when none is flagged.